Endpoint events in ConnectionEventRelay (endpoint updated, found and removed) are delivered through a notifier named for transfer updates. This misleads readers and anyone debugging listener dispatch. Endpoint callbacks should go through a notifier that is clearly about endpoint events, with unchanged behaviour.

Today onEndpointUpdated, the found-endpoint callback and onEndpointRemoved each wrap their parcel in a TransferUpdateNotifier, with codes 3, 4 and 5, and pass it to holder.notifyListener. The notifier's name suggests payload or transfer progress, yet these are endpoint lifecycle events. That makes the dispatch hard to follow and ties the endpoint path to a class whose purpose is something else. I want these three calls to construct an endpoint-specific notifier, EndpointEventNotifier, with the same arguments and codes. That way the names say what each callback does, and I avoid a generic switch grown inside the transfer notifier.

The rest of each method stays as it is. The found callback records the id only under its existing condition and notifies either way. Removal drops the id from endpointIds before notifying. All of it remains synchronized. The new notifier has to exist elsewhere and keep handling codes 3, 4 and 5 the way the old one did. I should also check whether TransferUpdateNotifier still has other callers. A test should confirm that each callback reaches the listener with the right parcel and code, and that a removed id is already gone from endpointIds when the listener runs.